The address mapping helper no longer lines up with the models and callers around it, so the module fails to build. It passes named arguments to the street address model and to the address field model under names those classes probably no longer declare. Callers also look up the right helper for a region as `` `for`(region) ``, which does not match the factory's current name. I want the helper to compile against the current model shapes and the expected entry point. Behaviour should stay the same: the same mapped values, the same postcode and country field flags, and the same exhaustive choice of mapper per region.

Today the Australia and Singapore mappers build a `StreetAddresses` in two ways, and the New Zealand mapper builds one only from address components. One builds it from address components, with the display text from `mapToDisplayAddress(components)`. The other builds it from a geocoding result, with the display text from `result.formatted_address`. In both cases the display text is passed as `formattedAddress =`. When mapping the other way, each mapper emits `AddressComponent` entries. The postcode entry is marked `isNumeric = true` and the country entry `isReadOnly = true`. The companion factory that picks a mapper from a `ModuleRegion` is called `for_`.

The cause looks like a naming mismatch, not a logic bug. Elsewhere the bank account detail fragment already builds `StreetAddresses(fullAddress = address)`, so the model's display-text property is probably `fullAddress`. I still need to check the `AddressComponent` declaration, but its flags are probably `isNumerical` and `isCountry`. Other files in the same set move to those model names too. The announcement item takes `customField`/`isYourResponses`, and the bank account item takes `primary`/`secondary`/`checked`. So I should conform this file to the declared names and not rename the models back. Renaming the models would ripple into every other caller already written against the new names. The factory is the same story. Callers expect `` `for` ``, and since `for` is a Kotlin keyword, backticks are the only way to declare that name. Keeping `for_` and adding an alias would leave two entry points for no gain.

The edge cases are mostly about keeping meaning intact. `isReadOnly` becoming `isCountry` is the riskiest rename. The country row was read-only before, and I need to confirm that whatever reads `isCountry` still keeps that row non-editable and shows the country display name. Otherwise the rename quietly changes the UI. Likewise `isNumerical` must still drive the numeric keyboard for the postcode. The `when` inside the factory stays exhaustive over `ModuleRegion`, so its compile-time guard against missing mappers is unchanged. The geocoding paths still pass `components = result.streetAddressComponents()` and `coordinate = result.coordinate`, and the component paths still pass null for both.

Other things have to move with this. Every call site of `for_` needs switching to `` `for` ``. Any Java callers would also need a look, since the JVM name changes. Any code reading `formattedAddress` off `StreetAddresses` has to read `fullAddress`. The bank account detail view model already calls `mapToAddressComponents` and `mapToDisplayAddress` as extensions on the region. I should check that those extension functions dispatch through this factory under its new name.

For tests, I want one per region that maps components to a `StreetAddresses` and asserts that `fullAddress` equals the display string built from those components. Another should map an address back and assert that the postcode component has `isNumerical` true and the country component has `isCountry` true, with the region's display name as its value. A small test should check that `` `for` `` returns `NewZealandMapper` for `NEW_ZEALAND`, `AustraliaMapper` for `AUSTRALIA`, and the matching mapper for the remaining regions.